The player screen's code is hard to follow because its field and parameter names do not say what they hold. Names like `skProgress12`, `tvTimeTotal11`, `ivFullScreen1`, `fa`, `getRlParent` and `currentDisplay1` carry stray digits or misleading wording, and callbacks use `i` and `i1` for their arguments. This makes it easy to wire the wrong seek bar or label when editing. I want the names cleaned up so each one reflects the view or value it refers to. The player must behave exactly as it does now: same views, same listeners, same updates.

The activity keeps a set of fields whose names have drifted from their meaning. The main seek bar bound to R.id.progress is called skProgress1, and the one bound to R.id.progress1 is skProgress12. The labels bound to R.id.current and R.id.total are tvTimeCurrent11 and tvTimeTotal11, while the ones bound to current1 and total1 are tvTimeCurrent1 and tvTimeTotal1. So the suffix count no longer matches the resource IDs. The fullscreen button is ivFullScreen1 though there is only one. The static activity handle is just fa, and the static layout bound to R.id.forward is getRlParent, which reads like a getter method rather than a field. The display field is currentDisplay1 with no unsuffixed twin.

My plan is to rename each to match its view: skProgress and skProgress1 for progress and progress1, tvTimeCurrent and tvTimeTotal for current and total, ivFullScreen, currentDisplay, currentActivity for the static handle, and forward_layout for the forward container. In the same pass I'll give the callback parameters real names: what and extra in onInfo, width and height in onVideoSizeChanged, and id instead of i for the view ID in onClick. None of this changes logic; every comparison, seek clamp and orientation toggle keeps its current form.

The risky part is that skProgress1 gets reused as a name but now points at a different view. Before, it was R.id.progress and carried the seek listener; afterwards skProgress is R.id.progress and skProgress1 is R.id.progress1. I have to rename all uses together, or the listener in seekBarProgresschanged ends up on the secondary bar. The same applies in setdata, onPrepared and the one-second progress thread. Both bars receive setProgress(0), setMax(getDuration()) and setProgress(pos), so swapping the order of those paired calls is harmless. The listener is the only place where only one bar is touched, and it has to stay on R.id.progress. Likewise the seek listener's label update must stay on the R.id.current label, now tvTimeCurrent.

I'm doing a straight rename rather than introducing helpers or merging the paired bars into an array, even though the code suggests it by always updating both together. That would be a behaviour-adjacent refactor, and the goal here is purely readability with zero risk. Renaming to match resource IDs gives the most predictable mapping for anyone reading the layout alongside the class.

currentActivity and forward_layout are public static, so code outside this class could reference fa or getRlParent directly. I still need to search the project for those and for the other renamed statics, since a missed reference would break the build. llBottomControl, ivStart, surfaceView and mediaPlayer keep their names, so those statics are unaffected. Fields already well named, such as tvTimeCurrent1, tvTimeTotal1 and rlParent, stay as they are.

For checking, the project must compile. Then the screen should show the same behaviour: dragging the R.id.progress bar seeks and updates the R.id.current label. Both bars should get the duration as max when prepared and should advance about once a second. Both sets of time labels should refresh every 200 ms. Forward and back buttons should still clamp to the duration and to zero. If there's any UI test, it should assert that the seek listener is attached to R.id.progress, because that is the one binding this rename could silently move.